The enchantment transfer table charges for an offer as soon as its slot is clicked, before the click itself is handled. A click that takes nothing out of the target slot (16) or one of the shown book slots still costs something. Clicking the target spends the ingredients. Clicking a book strips its enchantment from the source item and draws a book and lazurite. Players lose materials on misclicks or on clicks the slot refuses. The table should charge only when the offer actually leaves its slot for the player.

Right now processPreClick does everything before the click is handled. If the slot is SlotTarget and not empty, it calls RemoveIngredients. If the slot is a target book slot and not empty, it calls removeEnchantment(slot), which reads the book out of that slot to work out what to strip and what it costs. A source-book click clears the result slots. None of these steps knows whether the click that follows will move the stack, so a click that takes nothing is still paid for.

I'll split the work around the click. processPreClick keeps clearing results for source-book clicks. For slots SlotTarget through SlotTargetBooksEnd it returns a copy of what the slot shows, and for any other slot it returns an empty stack. A new processClick runs after the click with that copy. If the copy is non-empty and the slot no longer matches it under ItemStack.matches, the offer was taken. Then the target charges the ingredients, and any other slot in range strips the enchantment. removeEnchantment has to take the book stack itself, because by that point the slot no longer holds it. The copy matters here: if the returned stack were the live slot stack, the check would compare the slot against itself. Ranges can be compared directly because SlotTarget is the low end of 16-25.

The caller, probably the menu's click handler, has to keep the returned stack and call processClick after the click. Sibling versions of this block entity need the same treatment, and any that hand back the live stack have to compare by identity instead. A test should click a result and a book slot without taking anything and see the inventory unchanged. It should also take the target and check the ingredients are charged, and take a book and check that enchantment is removed from the source, with one book and the lazurite drawn exactly once.